In DownloadUrlClient, the try block stores the awaited download-URL result in a local variable only to return it on the very next line. That adds noise to an already dense block. The block should yield the suspended result directly, with behaviour unchanged.

Right now the try block calls suspendCancellableCoroutine<DownloadUrlResult>. Inside it, it registers three listeners on the task: a SuccessListenerAdapter wrapping ResumeOnSuccess, then ResumeOnFailure, then ResumeOnCanceled. The value it resumes with is assigned to `result`, and `result` is then the block's final expression. In Kotlin a try block evaluates to its last expression. So the suspend call can simply be that last expression, and the temporary carries no meaning. I'd rather drop it than add an explicit return, because the surrounding context probably uses the try as an expression, and a return there could change what scope it leaves.

Nothing else in the block moves. Listener registration, its order and the catch clause that maps exceptions all stay as they are. Existing tests for success, mapped failure and cancellation should pass unchanged, and no new test is needed for a change that alters no behaviour.